The helper that turns a twelve-character compressed MAC such as "0123456789AB" into colon-separated form "01:23:45:67:89:AB" is called `decompressMac`, which doesn't say what it produces. It should get a name that states its result as a Bluetooth address. The wallet settings code that calls `decompressMac` must keep working unchanged.

Right now `decompressMac` walks the compressed string two characters at a time and puts a colon between each pair, and `find` runs it on the host taken from a Bluetooth URL. The logic is fine. The name is the problem: "decompress" suggests a general encoding step, when the method really rebuilds a Bluetooth address, and `find` reads better if it says so. I'll rename the method to `toBluetoothAddress` and have `find` call it.

A plain rename would break the wallet settings, which still call `decompressMac`. So I'll keep `decompressMac` as a thin method that passes straight through to `toBluetoothAddress` and document it that way. That keeps the logic in one place and avoids duplicating the loop. A test should check that both names give the same output for the same input, for example "0123456789AB" becomes "01:23:45:67:89:AB", and that `find` still returns that address for a URL whose host is the compressed form.